The search box on the expense currency picker and on the expense type picker routes query text into the same channel that carries the displayed results, instead of a dedicated search-input channel. Typing or clearing a query in these two screens should feed each view model's own search input, so the result lists are driven by the view model and not by the menu.

Today the menu callback's query-change handler takes the target view model and pushes a search state into whatever event holder the getter returns. For case 14 that is ExpenseCurrenciesViewModel.getCurrenciesResult(), and for case 15 it is ExpenseTypesViewModel.getExpenseTypes(). Those names suggest they hold the rendered result lists, so a Searched or Cleared state gets written into the output stream rather than into an input the view model reacts to. The Severa products branch already targets a separate search-events holder, which is the pattern I want to follow.

The view models are being split so each has a distinct input holder. Here I point case 14 at searchEvents and case 15 at events, which are accessed as fields, and I keep the same Cleared/EmptySearch and Searched(newText) mapping, so only the target changes. Both view models still need a look to make sure those holders exist, are reachable from here, and feed the result streams. A test should pin down that typing text sends Searched with that text and clearing sends the cleared state to the input holder, and that the result list then updates.